When a drop fires and car mode is on, the app only opens the drop screen on the phone. The car client is never told about it, so it cannot show the drop to the driver. Firing a drop in car mode should also notify the car client with the drop's id.

In DropService, when a drop fires, I read the default SharedPreferences. If pref_car_mode is true, I start explosionIntent, and either way I then log that the drop was fired. Nothing is sent to the car client. The iam package already has MessageSender for messaging it. So the simplest fix is to call MessageSender.sendDropBroadcast(this, drop) inside the same car-mode branch, right after starting the activity. Outside car mode nothing changes. I am not adding a separate preference or a second place to send from, because the car-mode check is already where this belongs.

The DropServiceTest case that checks DropActivity is opened should also pin down the broadcast. There should be an intent with MessageSender.ACTION_DROP_TRIGGERED, addressed to MessageSender.PACKAGE, whose "dropid" extra equals the drop's iD. The test's reflective reset of the location manager and the SERVICE_RUNNING flag probably belongs in Host.startBackend, so every test starts from clean state.